The logbook screen has several rough edges. If the user backs out of the confirmation dialog when deleting an entry, the entries can no longer be opened. Editing the last real entry can fail with a bogus "km-Stand bis … muss vor dem nächsten Eintrag sein" error caused by the empty rows after it. A date that cannot be parsed is not handled cleanly. A failed export gives the user no feedback. All four should behave sensibly and predictably.

The confirmation dialog built as builder2 clears IsInInputDialog only in its button handler. Dismissing it with the back key skips that handler, so the flag stays set and every later tap on a table row is ignored. The smallest fix is an OnCancelListener on the same builder that also clears the flag. Next, the km check looks up the following line rsLine and compares AktFBLine.kmbis with its kmvon. When that line is one of the unused rows after the last entry, its kmvon is probably 0, so any positive kmbis fails the check. I only want the comparison when the next line really has a km value, so I guard it with kmvon > 0 rather than change how rsLine is found. The test should pin this down: add a second entry, open the first entry and cancel its delete dialog with back, reopen it, confirm the "Eintrag ändern" title, save it with an empty Kennzeichen, and check that the table starts with both rows as expected.

In the date helper, a ParseException is only printed, and the method returns whatever d held before, probably null. The callers likely don't expect that. I'll return new Date(0) instead. I still need to confirm that CheckDialogInput really rejects a 1970 date, so the user gets a normal validation message instead of a crash. Finally, an IOException during export is only logged. I'll add a MessageBox with "Das Fahrtenprotokoll konnte nicht exportiert werden!" so the failure reaches the user. The NullPointerException branch I leave as it is for now.